The persistence code in this download manager, and in the other DAO-style managers and their transaction tasks, uses noisy placeholder names for locals, parameters and caught exceptions: names like localSQLException, localTxtDownloadSaveTask, paramTxtDownload, localList and localTxtDownload. They say nothing about what a value means and make the methods harder to read and review. Locals, parameters and exception variables should get short names that describe their role, following common Java conventions. Behaviour must not change at all, including return values, query conditions, the columns written and the error handling.

Right now every method in TxtDownloadManager names some of its variables by type with a "local" or "param" prefix. Each caught exception is localSQLException. The save task is localTxtDownloadSaveTask. updateDownload takes paramTxtDownload. getDownload and getAllDownloads hold results in localList and localTxtDownload. None of this is wrong, but the names repeat the declared type and hide the role. In updateDownload, for example, paramTxtDownload appears seven times in a short block, and the actual column logic is hard to pick out.

My plan is a pure rename. Exceptions become e, which is the usual catch name and is only used for printStackTrace. The save task becomes task. The updateDownload parameter becomes download. The query result list becomes downloads, and the single record getDownload returns becomes download. I'm keeping this file consistent with the matching cleanup in the sibling managers and tasks. TxtDownloadSaveTask's constructor already takes manager and download. TxtCatalogManager uses task and e. ChapterUpdateTask and BookMarkUpdateTask use updateBuilder and where. I'm leaving i, qb, ub and db as they are. They are short already, and renaming them would widen the change for no real gain.

Another option is to tidy the logic as well. That would mean removing the empty if-branch in updateDownload, the redundant early return inside the catch of getAllDownloads, and the early return in getDownload. I'm deliberately not doing that. Mixing structural edits into a rename makes review harder, and a rename should be verifiable by inspection alone. The comments that describe current behaviour also stay as they are: create time is reset on each save, only status and both size columns are written, and -1 is returned for an empty id or a failure.

Scoping is the main thing to get right. In getDownload, the new local download has to stay distinct from any field or parameter. The parameters there are bookId and downloadUrl, so nothing collides. In updateDownload, the parameter is renamed to download. I need every reference updated: the null check, getBookId in both the guard and the where clause, getDownloadUrl, getDownloadStatus, getFileTotalSize and getFileDownloadSize. The column string "file_totla_size" is misspelled, but it is a database column name, so I leave it alone because changing it would break the mapping. The parameter rename in updateDownload is invisible to callers, since Java binds arguments by position. Still, I should make sure nothing refers to these names through reflection. That is probably not the case, but it needs a quick look.

The other managers and task classes are getting the same treatment, and the unshown files probably follow the same pattern. Each needs a consistent pass, so that I don't leave half-renamed methods where a stray reference to an old name fails to compile. The compiler is the main safety net here. Any missed occurrence of an old local name is a compile error, not a silent behaviour change.

For testing, the existing behaviour is what needs pinning down. updateDownload should return -1 for a null download or an empty book id, and otherwise return the number of rows updated. getDownload should return null for an empty id and the first match otherwise. getAllDownloads should order by create_time descending. Saving a download should refresh its create time so it lists first. A round trip through save, update, get and delete against a test database would confirm the rename changed nothing observable.